The recharge screens (the QR-code recharge page and the other recharge fragments) and the fast-trade minimum trade size trim trailing zeros from amounts with the regex-based helper in the common module. The trade module already has its own trimming helper in MarketUtil. So the same kind of number can be shortened by two routines, and the two may not agree. I want the converted pay amount, the bonus text, the reward labels and the minimum trade size all trimmed by MarketUtil's routine. Amounts should then look the same everywhere in the trading app, and there should be one place to fix number display.

Right now every amount shown on the QR-code recharge page goes through the same steps. The typed amount times exchangeRate, the bonus from a fixed reward or a group ratio, and the per-item reward label are each turned into a string, usually with a DecimalFormat("#.00"). That string is then passed to RegexUtils.subZeroAndDot from com.module.common.util, so that "720.00" shows as "720". RechargeFragment2 and RechargeFragment3 do the same. FastTradeActivity also trims the minimum trade size from the server this way before storing it in minTradeSize.

The trouble is that the trade module already has MarketUtil.subZeroAndDot. FastTradeActivity can already call MarketUtil without a new import. So the app has two routines for "drop trailing zeros and a dangling dot", and which one an amount gets depends only on which screen draws it. I'd rather pick one routine than check that the two match on every input. The trade-side one is the better choice, because these are trade screens, and the common module should not need to know how this app formats numbers.

I could also change RegexUtils.subZeroAndDot in place, or make it forward to the market helper. But the common module is shared, other callers I haven't looked at may rely on how it behaves now, and a common-module class can't depend on a trade-module class anyway. So I switch the callers. In QrcodeRechargeFragment that means the import and each call site: the pay amount in the three places it is computed, the bonus text in the fixed-reward branch and both group-ratio branches, and the reward label for payMethodType "1" and "2". The recharge fragments get the same edit. In FastTradeActivity the RegexUtils import becomes unused, so I drop it. Any other callers of the regex helper in the project still need a look, so I know whether it can later be retired.

The inputs need care. DecimalFormat("#.00") has no required integer digit, so values under one come out like ".50". I have to check that MarketUtil handles a leading dot the same way the old helper did, and doesn't turn it into an empty string or a bare dot. Rewards come straight from the server through getReward, and the type "2" labels come from ExactNumUtils.mul(...).toPlainString(), so plain integers like "100" and long decimals must come through unchanged except for real trailing zeros. getMintradesize might be null or empty. I should confirm MarketUtil doesn't throw where the old helper quietly returned something. Otherwise updateTradeInfo would crash on a response it used to accept.

The logic around these calls stays as it is. The bonus is still only computed while the activity is enabled. The ratio checks, the min/max recharge bounds and the "0" fallback for unknown pay method types are untouched, so only the trimming of the final string can change what the user sees.

A test should feed the shared helper the strings these screens actually produce. "720.00" should give "720" and "25.50" should give "25.5". ".50" needs a pinned result that matches what the screens showed before. Plain-string products of mul, a bare integer, and null or empty input need checks too. With those fixed, any later change to MarketUtil that alters recharge or minimum-trade display will fail loudly instead of drifting.